In the wallet presenter, the history-fetch chain and the balance and transfers state observers pick their threads through calls with unclear single-letter names (`Z`, `K`, `n`). A reader cannot tell where work runs or where results arrive. The threading should read as standard RxJava scheduler calls, consistent with the other presenters, without changing runtime behaviour.

Right now the transfers fetch in WalletPresenterImpl goes through `.Z(Schedulers.io())` and `.K(AndroidSchedulers.mainThread())`. The `balanceState` and `transfersState` observers use `.n(AndroidSchedulers.mainThread())`. That last one is the most confusing, because the fetch chain also calls `.n(this::onTransfersComplete)` with a callback. The same letter appears once with a scheduler and once with an action, so it is hard to tell whether a thread is being chosen or a hook is being attached. The intent is clear from the arguments: subscribe on io and observe on the main thread. So I rename these calls to `subscribeOn` and `observeOn`. The other presenters (receive, success, settings, subscribe, profile question) get the same rename so the codebase reads one way.

I'm limiting this pass to the scheduler calls in this file. `.s`, `.p`, the callback form of `.n`, `.U`, `.r` and `disposables.b` stay as they are for now. Some other presenters also move to `disposables.add`/`clear`, so this presenter's disposables probably need a later look. A test should fix the threading: with the schedulers overridden through the RxJava and RxAndroid plugins, the fetch should subscribe on io, and the state-apply methods should run on the main thread.